Several provider factories in ComponentFactory return star-projected Provider<*> and take star-projected Provider or Factory arguments. These are the chat connector, edit dialog, filter editor, filters and calls providers. Callers lose the element type, so every component that uses them needs unchecked casts. A mistake in the dependency order, such as passing the AppConfig provider where DriverState is expected, compiles and only fails at runtime. These factories should state the real types of their inputs and of the object they produce. Then the compiler catches miswiring, and new rib components like the order card can plug into the graph cleanly.

Right now chatProvider, editDialogProvider, filterEditorProvider, filtersProvider and callsProvider each wrap a generated-style factory in DoubleCheck.provider. They expose the result only as Provider<*>. Their inputs are also typed Provider<*> or Factory<*>, so nothing at the call site says what each positional provider means. The underlying factories (ChatConnectorProvider, EditDialogInteractorFactory, FilterEditorFactory, FiltersModuleFactory, CallsInteractorFactory) probably already know their concrete types. The erasure happens only at this helper layer, which is why consumers must cast.

I want each signature to say what it really carries. chatProvider yields a WsChatConnector. editDialogProvider takes a Factory<EditDialogArgs> and yields an EditDialogInteractor. filterEditorProvider takes Provider<Int>, Provider<DriverState> and Provider<FilterEditorInteractor.RadarEditorCallback>, and returns Provider<FilterEditorInteractor>. filtersProvider takes DriverState and FiltersInteractor.FiltersListener providers and returns Provider<FiltersInteractor>. callsProvider takes DriverState, AppConfig and HiveBus providers, in that order, and returns Provider<CallsInteractor>. The argument orders stay as they are. I only name the types, so the bodies don't change, apart from needing the new imports for these classes.

One alternative is to leave the helpers untyped and cast at each consumer. That spreads unchecked casts around and keeps the positional-swap risk, so I prefer fixing the source. Another option is to type every provider in the file at once. I'm limiting this to the providers whose types I'm sure of. defaultDialogProvider and the rest stay star-projected for now, and can be tightened later once I've checked their factories.

The edge cases are type agreement. If FilterEditorFactory's constructor expects, say, Provider<Integer> in a Java sense, then Kotlin's Provider<Int> should map fine. But I need to confirm each factory's constructor generics match exactly, or the call won't compile. Callers that currently pass raw Provider<*> values into these functions will stop compiling. I have to update them to hold properly typed providers and drop any casts they apply to the results. The new order info interactor, which takes an order id, DriverState, LocationMonitor, AppConfig and HiveBus, depends on this same pattern being typed. Its wiring probably lives elsewhere and still needs a look.

Most of the guarantee here comes from the compiler, so the main check is that the whole graph builds without unchecked-cast warnings at these sites. A useful test resolves each provider twice and asserts that the same instance comes back, which pins down the DoubleCheck scoping. It should also assert the concrete type, for example that callsProvider yields a CallsInteractor built from the supplied DriverState, AppConfig and HiveBus.